Every banner carousel in the app (recruitment, home, goods details, voting, merchant screening and others) has its own hard-coded 4000 ms rotation interval. Changing the timing means editing each screen separately. We want one shared setting that controls carousel speed across all screens.

Right now RecruitmentActivity builds its banner with setImages, setImageRound(true), GlideImageHomeLoader and setDelayTime(4000), and eight other screens repeat the same literal. RecruitmentFragment, VoteActActivity, DishGoodsInfoActivity, GoodsInfoActivity, MerchantsScreeningActivity, HomeFragment_New, Job_JobDetailActivity and PersonCenter_LocalActivity all pass 4000 to setDelayTime. Tuning the interval means touching every one of them, and missing one would leave carousels out of sync.

I'll point each call at a single bannerDelayTime field in the existing utils Consts class and import it where needed. I'm not changing the Banner widget's own default, because some screens may depend on it and the call sites already set the delay explicitly. The value should stay 4000 at first, so nothing visibly changes. I still need to check whether Consts already exists and declare the field as an int the method accepts. A grep for any remaining setDelayTime literals would catch screens I missed. A test should confirm every banner receives the same delay.